ReactHolder reads type bounds and variance through duplicate short-named members: FlexibleType keeps its bounds a second time as i and j, CapturedSimpleType keeps baseType again as i, and TypeParameterMarker has R() alongside getVariance(). These aliases exist only so this one class can use them. They clutter the type classes and hide what the code means. ReactHolder should read the real, descriptively named members, so the aliases can go away. Behaviour must stay exactly the same.

Today ReactHolder reads flexibleType.i and flexibleType.j as the lower and upper bound in the argument-replacement path. It reads definitelyNotNull.i as the original type behind a captured simple type. It reads flexibleType.i again when collecting lowerBounds and setting hasFlexible. C(TypeParameterMarker) calls parameter.R() to get the Variance. In each type class these members are plain copies. FlexibleType's constructor assigns i = lowerBound and j = upperBound. CapturedSimpleType assigns i = baseType. R() returns the same variance field that getVariance() returns. Each alias carries a comment saying it exists for ReactHolder.

Keeping the aliases and documenting them better would leave two names for every value, and the field copies would stay in every instance. The cleaner fix is to switch ReactHolder to lowerBound, upperBound, baseType and getVariance(), then delete the aliases and their constructor assignments in the same change. The values are identical, so the switch has no semantic effect. That includes the null check on the captured type's original and the getParameters()/c() checks on each bound before au0.E is applied.

Before deleting anything, I should search the project for other readers of FlexibleType.i/.j, CapturedSimpleType.i or TypeParameterMarker.R(). The comments suggest ReactHolder is the only one, but that is probably true and still needs a check, because any remaining caller would fail to compile. A test should confirm two things. First, C() still maps a parameter's variance through Variances.toTypeVariance unchanged. Second, flexible types passed through the bound-replacement and lower-bound collection paths still yield their lower and upper bounds in the right positions, since swapping i and j would be an easy mistake.